The shared networking helper is reached through a class named `z` and a method named `t()`. Those names say nothing about what they return, so every call site that fetches text or bytes is hard to read. The helper should have a descriptive class name and accessor name, used the same way at every call site.

Right now, in MainActivityPhone, the "target_site" value from the JSON is fetched with `z.t().getBytes(site)`, and the reply goes to `MainDataCallback`. The same pattern, `z.t()` followed by `getText`, `getBytes` or `getWithHeaders`, appears in the fragments, the IPTV click listener and the player and stream callbacks. The meaning of `z` and `t()` is unclear unless you open the helper. I am renaming the class in package d.w to `AppHelpers` and the accessor to `apiService()`. The new names say it hands back the API service that builds the calls. The calls themselves and their callbacks stay as they are.

A rename only works if the class, its file and every import of `d.w.z` change together. Any caller left behind will fail to compile, so I still need to search the whole project for remaining `z.t()` uses. I would rather rename than add a wrapper, because a wrapper leaves two names for the same thing. There is no runtime behaviour to test. The check is that the build compiles and that fetches still reach the same callbacks.